The order items list crashes on phones set to a locale that writes decimals with a comma, such as German or French, because the item price cannot be read back. Prices should round and display correctly whatever the device language.

In the order item adapter, the unit price with tax is rounded by a DecimalFormat with the pattern "#.##". That format uses the device's default locale, and the result then goes to Double.parseDouble. In a comma-decimal locale, 12.5 becomes "12,5". parseDouble accepts only a dot, so it throws NumberFormatException and binding the row fails. I could parse with a locale-aware NumberFormat, or drop the string round trip and round the number directly. The smallest change is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot and plain ASCII digits.

The pattern has no grouping, so thousands separators cannot appear. Whole values such as 12 still format as "12". A test should set the default locale to Locale.GERMANY, bind an item priced 12.5, and check that nothing throws and the parsed value is 12.5.